The report screen's chat-room lookup opens its own Realm instance and never closes it, so it leaks each time the screen is used. When the lookup fails, the error is swallowed and the presenter is never told. The instance should be released when the screen is destroyed, and failures should be reported back.

Right now chatRoomDB grabs a fresh Realm.getDefaultInstance() into a local, and the comment even admits closeRealmInstance won't touch it. Nothing else closes it either, so every call leaks an instance. On top of that, the catch block is empty. If findFirst returns null, chatRoom.asObservable() throws a NullPointerException, and the output never hears about it. I'll keep the instance in the realm field instead. I reuse it if it's open and reopen it if it's null or closed, so closeRealmInstance covers it. That's simpler than closing it locally, because the async subscriber still needs the instance alive after the method returns. The catch will call output.chatRoomDBF().

For the close to actually happen, the lifecycle has to reach it. ReportActivity.onDestroy should call presenter.onDestroy(), and the presenter should call interactor.closeRealmInstance() before clearing view. I still need to check that closeRealmInstance tolerates an already-closed or null realm. A test should pin down three things: an empty ChatRoom table triggers chatRoomDBF, repeated calls reuse one instance, and destroy closes it.